When the editor view measures the document before it has been painted, or before its initial position is set, the preliminary layout pass is tagged as keyboard-driven. It should only lay out and size the document, with no key-related follow-up.

Two places run a layout pass purely to get geometry. One is in the sizing path when offscreenImage2 is null, so that layout2.getMaxSize() has something to report. The other is in the branch where initPos is false, where a throwaway ItemGroup named caret is passed to view.layout2.renderDocument. Both build the group with ItemGroup.KEY. I take that to mark the pass as coming from a key event, so whatever renderDocument or its consumers do for key-originated updates probably runs on a pass nobody asked for. That could be scrolling or caret reveal, but the exact effect still needs a look in renderDocument.

Removing the pass is not an option, because the size is needed. Adding a special check inside renderDocument would be wider than necessary. The narrow fix is to tag both passes with ItemGroup.NONE, a neutral group. I need to confirm that ItemGroup defines NONE and that renderDocument treats it as carrying no origin, and probably adjust ItemGroup and its handling in other files if it does not. Sizing must stay the same either way. A test should check two things: opening a document, and resizing before the initial position is set, must report the same getMaxSize(), and neither may trigger key-originated behaviour such as moving the caret or the scroll position.